In MainActivity, the random delay that schedules interstitial ads is held in a variable called `secret`. The name says nothing about what the value is and makes the scheduling code hard to follow. It should have a name that says it is the ad interval in seconds. Behaviour must not change.

Right now `secret` is a final int set to a random value from `new Random().nextInt(120) + 20`, which the comment above it calls an interval between 20 and 139 seconds. Later it is passed twice to the scheduler, as the initial delay and as the period, with `TimeUnit.SECONDS`. The name `secret` is unclear and hides that the number is a time span in seconds. Someone reading the scheduling call has to scroll back to work out what the two arguments mean.

I'm renaming it to `adIntervalSeconds`. The name gives both the purpose and the unit, and the unit matters because the value is paired with `TimeUnit.SECONDS`. The variable is only used locally, in the declaration and the one scheduling call, so both uses change together and nothing else is affected. The random range, initial delay and period stay exactly as they are. No new test is needed beyond checking that it still compiles.